The application's on-create injection in InjectableApplication no longer matches the app component. It still reads the app module and the "...Provider" fields, which the component now exposes under other names. The application should build again and keep getting its helper, session repository, settings repository and shared dependencies when it starts.

Right now the injection block casts the component manager's result to ApplicationInjector and then to AppComponent. It takes the Application from component.appModule.k and pulls the repositories from userSessionRepositoryProvider and settingsRepositoryProvider. AppComponent now names these appContextHolder, userSessionRepository and settingsRepository. It marks them @JvmField so Java can read them as plain fields, and it implements ApplicationInjector, so the cast holds. The old names no longer resolve. The fix is to point the Java code at the new field names and leave the logic alone. A getter-based call is possible, but the @JvmField choice shows field access is intended here, and SwitchingProvider gets the same renames.

Edge cases: each provider is wrapped in DoubleCheck, so .get() still hands back one singleton. The casts to UserSessionRepository and SettingsRepository still need to fit whatever types those providers yield. I should check that. sharedDependency() and applicationDependency() stay as they are. A test should start the application and confirm that all five fields on UnlockMasterApplication are non-null. It should also confirm that the session repository is the same instance the component hands elsewhere.